The command layer still refers to the server and to senders through the generic names `Plugin2` and `CommandSender2`. These names say nothing about what the types represent, so signatures such as `execute`, `announcePunishment` and player lookup are harder to read and to keep consistent. The two types should be renamed to `Platform` and `PlatformSender`. The rename has to reach every command class, the notifier, the resolver and the tab completer so the codebase uses one vocabulary. Behaviour must not change. Only the type names in declarations, parameters, casts and local variables should differ.

PunishCommand takes a `Plugin2` in its constructor. It works with `CommandSender2` in `announcePunishment`, in `execute`, in the console listener cast from `BaseCommand2.logger.getConsole().get()`, and in the target returned by `CommandResolver.findPlayer`. Nothing in this class depends on the old names beyond the type positions, so the change here is mechanical. The constructor becomes `Platform`. The sender parameters, the cast and the local variables become `PlatformSender`. The logic stays as it is: setting the id from `getLastId`, formatting the template, the `isOnline` check, sending the staff notice, and saving history.

A rename like this only compiles if it is complete. The supertype signatures in CommandInfo/BaseCommand2 need the same update, or the `@Override` on `execute` will fail. The same applies to the notifier methods that PunishCommand calls, such as `sendMessageAsync`, to `CommandResolver.findPlayer`, and to the `getOnlinePlayers` and `getConsole` return types. PunishmentNotifier, PunishmentCommand, CommandManager, TabCompleter and CommandResolver change together with it. I will also search for any remaining cast or generic use of the old names. The rename leaves `CommandSender3` alone. It stays as it is, even though its name is equally unclear, so this change stays focused on the two types.

I prefer a straight rename to keeping the old names as aliases or thin subclasses. Java has no type aliases, and a bridging subclass would leave two names for one concept, which is exactly the confusion I want to remove. A test is mostly a matter of compiling the build. A useful check is that a punish command run by an online sender still sends the notice to the sender and the staff notice to the console, and that history records the sender's name, uuid and ip exactly as before.